The conversation repository has to reach message data, so it now takes a message repository as a third constructor dependency. Its dependency-injection factory still builds it from only a conversation store and a conversation API, so the object graph no longer lines up with the constructor. The factory should supply a message repository alongside the other two, so the conversation repository can be injected with everything it needs. Until the two agree, the project does not compile and the conversation feature cannot be wired.

Today `ConversationRepositoryImpl_Factory` holds two providers, one for `ConversationDB` and one for `ConversationApi`. In `get()` it resolves both and passes them to `ConversationRepositoryImpl` in the order store, then API. The static `create` method takes the same two providers. The repository's constructor now also requires a `MessageRepository`, so the two-argument `new ConversationRepositoryImpl(...)` call no longer matches any constructor.

The fix follows the factory's existing pattern. I add a third `Provider<MessageRepository>` field, take it in the constructor and in `create`, and in `get()` resolve it last, matching the constructor's parameter order. I keep the existing comment about argument order because it stays true. All three parameter types differ, so a misordered call would fail to compile rather than mix up the arguments silently. I won't try to build the message repository inside the factory or fetch it lazily elsewhere. The factory's job is only to hand through providers, and each `get()` call should resolve every provider at that moment, as it already does for the other two.

Anything that calls the two-argument `create` or the factory constructor, such as the module or component that wires the conversation graph, probably needs updating to pass a message repository provider. That wiring also needs a binding for `MessageRepository`, which I still have to confirm exists. A test should check that `get()` builds a repository from the values returned by all three providers, and that each call to `get()` asks the providers again rather than caching the result.